The binding class for the web fragment is named WebFragmentBinding3, even though it inflates R.layout.fragment_web. That name does not follow the layout-derived naming the other bindings use, and the stray "3" is unclear. Give it a name that matches its layout, and update every place that uses it.

WebFragment keeps a public field typed as WebFragmentBinding3 and creates it through WebFragmentBinding3.inflate(inflater). After that it sets the lifecycle owner and the fragment variable. The abstract class inflates R.layout.fragment_web, so by the usual layout-to-class convention it should be called FragmentWebBinding. I'm renaming the class itself instead of adding an alias or subclass, because a second name would keep the confusion going. The constructor and the static inflate method get renamed along with the class, and so does the cast inside inflate.

WebFragmentBindingImpl extends this class, so its extends clause has to change too. In WebFragment, the import, the field type and the inflate call all need updating. Other references probably exist, for example in a mapper or in other screens, so I still need to search the project for them. Behaviour doesn't change: the constructor still passes 1 to ViewDataBinding. A compile check covers most of this. A quick test that inflate returns a FragmentWebBinding with setWebFragment working would confirm nothing broke.